The generated readonly record value classes (`<K, V>` generics) don't type-check against their generic parent map. Their fall-through `putValue` calls and their key-array return are typed more loosely than the parent and method signatures expect. Every such class needs to compile again without changing how it behaves.

In each of these classes, `putValue` handles the record's own fields in a switch. Any other key goes to `super.putValue(key, value)`. The keys method builds a `LinkedHashSet` of field keys, adds `super.keySet()`, and returns `keys.toArray(new BString[keys.size()])`. The parent's `putValue` probably takes `K` and `V`, and the keys method is probably declared to return `K[]`. The arguments here are probably typed more loosely, and `BString[]` is not a `K[]`, so the compiler rejects both spots. Retyping the override parameters would change the overriding signature. Changing the parent is a wider change that still needs a look. So I cast locally: `(K) key`, `(V) value` and `(K[])` on the array.

These are unchecked casts, and erasure means nothing is checked at runtime. Behaviour should stay the same. The same fix has to go into every sibling class, including those that pass `keyStr`, `mapKey` or `k`/`v`. A test should check that an unknown key still reaches the parent storage, and that the key array lists field keys first, then parent keys, with no duplicates.